The store screen's mode-switch dialog has a mall entry, and choosing it should take the user out of the store. Nothing currently checks this, so a regression could leave users stuck in the store after picking the mall. Add coverage confirming that choosing the mall entry closes the store screen.

StoreMainActivityTest already opens the store through openStore() and checks things like the check-in welcome text and the visibility of ivCheckInStatus. Nothing exercises the mode switch, though. Tapping binding.ivSelect probably brings up a dialog with a go_mall option, and picking it is expected to leave the store. I only need a test here, with no production change. Robolectric's ShadowDialog is the simplest way to get at the dialog: after the click, ShadowDialog.getLatestDialog() returns it, and I can find R.id.go_mall on it and click that.

The assertion should be store.isFinishing(). The activity finishing is the observable meaning of "leaves the store", and it doesn't tie the test to which mall activity gets launched. One edge case remains. If the dialog is not a plain Dialog, or the tap shows nothing, getLatestDialog() returns null and the test fails with an exception instead of a clear assertion. I accept that, because it still flags the regression.